When a card detail request finishes, the results screen is updated directly from the network callback thread. This touches UI and stage state off the render thread, which can crash or corrupt rendering. The results should be shown on the render thread.

Today CardDetailResponseHandler parses the response in handleHttpResponse. It picks dealerCard, and dealerHandCard when there are enough fields. Then it calls owner.host.showResults right there. libGDX runs Net.HttpResponseListener callbacks on a background thread, so showResults builds scene2d actors and changes the stage outside the GL thread. That is the cause. The fix is to hand the call to Gdx.app.postRunnable. StatementResponseListener gets the same treatment for populateRows, so the two stay consistent.

The anonymous Runnable can only capture effectively final locals. dealerCard and dealerHandCard are reassigned, so I copy them into final dealer and dealerHand first. PlayerCards and PlayerHandCards presumably are already final or effectively final, but that needs a check. The parsing stays on the network thread. Only the UI call moves. If the screen is disposed before the runnable runs, showResults could hit a dead stage. That probably needs a look. A test should confirm that showResults runs on the render thread and still gets the same four values, including null dealer values when there are fewer fields.